The connection manager that tracks API clients, their connection results and the sign-in client builder refers to the API descriptor and its nested types (client, client key, client builder, options) through names that say nothing about what they are. This makes the connection state, dump output and failure handling hard to read and review, and the same unclear names spread into the sign-in coordinator, the client builders, the API key class and the connection interfaces. The wanted outcome is that these types carry descriptive, consistent names everywhere they are used, with no change in runtime behaviour.

Today ClientStateManager holds a nullable sign-in client builder typed as OooO00o_2.OooO00o_3, takes the same type in its constructor, and uses OooO00o_2 for the API descriptor in dump, getConnectionResult and onConnectionFailed. In dump it iterates the apis map, prints each API's name via OooO0Oo(), and then looks up the client by OooO0O0() and casts it to OooO00o_2.OooOO0_2 before asking it to dump itself with an indented prefix. getConnectionResult fetches the client key with OooO0O0(), and if the client is present and connected it returns ConnectionResult.o0000O0O, otherwise it falls back to the stored connectionResults entry. None of these names tell a reader that they mean the API, its client key, its client, or its builder.

The need is readability. The descriptor type is used across several classes, so naming it only in this file would leave the signatures here disagreeing with ApiClientConnection, ClientConnection, SignInCoordinator, ApiKey and the client builders. I am renaming the type at its source to Api, with nested Api.Client, Api.AnyClientKey, Api.AbstractClientBuilder and Api.ApiOptions (and Api.ApiOptions.NoOptions), and its accessors to getName() and getClientKey(), then updating every reference. A more local option, such as adding comments or wrapping the types in aliases inside this manager, would leave the old names in every other signature and would not help the overrides, which must match the interface exactly.

In this file the changes are purely at the type and call-site level: the signInClientBuilder field and constructor parameter, the casts in dump and getConnectionResult, the clientKey local, and the onConnectionFailed parameter. The logic stays as it is: the same connected check, the same fallback to connectionResults, the same delegation of onConnectionFailed to the current state under the lock. The dump call on the client now goes through the Client type's dump member, which is reached as OooOOOO rather than OooOOOo; I need to confirm that this is the same method with the same prefix, file descriptor, writer and args parameters, so the indented per-client output does not change or silently land on a different method.

The main edge cases are compile-level. onConnectionFailed and getConnectionResult are overrides from ApiClientConnection and the connection-failure callback interface, so those declarations must change at the same time; ClientConnection already needs the same parameter type for its own onConnectionFailed. The connection state objects that receive onConnectionFailed from this manager probably also take the descriptor type and still need a look. Raw uses of Map and the unchecked casts in dump stay as they are, so behaviour for missing clients (the null check wrapper around clients.get) is unchanged.

Beyond this file, SignInCoordinator's DEFAULT_CLIENT_BUILDER and client locals, SignInClientBuilder and ServiceClientBuilder (including the NoOptions cast, which keeps throwing ClassCastException for other option types), ClientConnection's client field and getters, and ApiKey's generic bound and factory all move to the new names. Any other callers of getName/getClientKey under their old names, and anything that reflects on or keeps these types by name, probably needs checking too.

A test should pin down that getConnectionResult still returns the success result for a connected client, the stored result for a disconnected one with a recorded failure, and null otherwise; that dump prints each API name followed by a colon and delegates to the client with the prefix plus two spaces; and that onConnectionFailed still forwards the result, API and optional flag to the current state.